The composable content code declares its modifiers with the unclear types e0.q_2 and e0.n_2.a. This makes the layout code hard to read and inconsistent with standard Compose. Every modifier declaration should use androidx.compose.ui.Modifier and Modifier.Companion instead, with no change in behavior.

In VaultCardContent's else-branch, the padded modifier is built from e0.n_2.a plus paddingValues. It is then composed with a B0.t_2 and materialized through e0.a_2.d. Each step is typed as e0.q_2, a name that hides that these values are Compose modifiers. The sibling lambdas, including SettingsSheetLambda, GuideCardContent and SearchBarLayout, use the same pattern. So I am switching everything to androidx.compose.ui.Modifier and using Modifier.Companion as the base, all in one pass. That keeps the files consistent.

This is only a type and reference rename. The layout calls b_2.g, the a_2.b/a_2.d helpers, the measure policy and the node construction all stay the same. In VaultCardContent I am using fully qualified names and not adding an import, which matches how SettingsSheetLambda and GuideCardContent handle it. I still need to check that the b_2 and a_2 helpers have signatures that accept and return Modifier. If they do not, the code will not compile. A test should check that the card renders with the same padding as before.